The care plan attachment model subclass refers to listener fields and an attachment setter on its parent, CarePlanAttachmentModel, that probably do not exist under those names. Tap and remove handlers set through the chained setters would then never reach the parent's state. Equality, hashing and toString would track the wrong fields, and setting the attachment would call a parent method that is not there. The subclass needs to use the parent's real member names, so the model builds and the tap and remove handlers show up in binding, diffing and debug output. The document attachment model has the same problem and needs the same fix.

Today CarePlanAttachmentModel2 stores its wrapped handlers in tapListener and removeListener. setOnTapListener and the remove-listener setter both call onMutation first. A null listener clears the field, and any other value is wrapped in a WrappedEpoxyModelClickListener. The comment calls that wrapping g1_2, which is an unclear name. equals compares only whether each listener is null on both sides, and hashCode adds 1 or 0 for each one. toString already prints the labels "onTap=" and "onRemove=", but it reads them from the tapListener and removeListener fields. setCarePlanAttachment calls onMutation and then delegates to super.setCarePlanAttachment2.

The labels in toString point to the real cause. The parent model probably declares its handler fields as onTap and onRemove and its setter as setCarePlanAttachment. The subclass writes to names that do not match, and I still need to check the parent to confirm this. If the parent's binding code reads onTap and onRemove, the handlers never arrive, even if some other declaration makes the subclass compile. I could add aliases or bridging members to the parent, but that would leave two names for the same state. Renaming the subclass references to the parent's names is the smaller and clearer fix.

The fix applies to every place the subclass uses these names: both setters, equals, hashCode and toString. setCarePlanAttachment should call super.setCarePlanAttachment, and onMutation must still run before the change. Because the call goes through super, it does not recurse. I still need to check that the parent's setter signature allows this method to override it and return CarePlanAttachmentModel2. DocumentAttachmentModel2 gets the same edits, with setDocumentAttachment and the same onTap and onRemove names. Other attachment models are probably affected too and are worth checking.

A test should confirm that setting a tap or remove listener makes the parent's onTap or onRemove non-null, and that passing null clears it. Two models that differ only in whether a listener is present should compare unequal and should usually hash differently. Models that differ only in which non-null listener they hold should still compare equal. toString should show the wrapped listeners under their labels. setCarePlanAttachment should store the value the parent getter returns, and it should call onMutation before making the change.